Equality checks in the UI code go through unclear helper names. This file uses intrinsics.RuntimeChecks.areEqual, and sibling screens use D2.l_2.a and D2.l_2.d. That makes the notice-row logic for "reminder" and "approval" kinds hard to read and inconsistent with the rest of the codebase. Every such check should go through the standard Kotlin runtime equality helper, and behaviour must not change.

NoticeRowContent currently compares mobileNotice.getKind() to string literals through intrinsics.RuntimeChecks.areEqual. It does this twice: once to decide whether a "reminder" gets the two-action branch, and once to pick one of two label resources depending on whether the kind is "approval". Other screens are being moved to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue at the same time. So I import Intrinsics here and swap both call sites, and this file follows the same convention.

The one thing to protect is null handling. getKind() may return null. Intrinsics.areEqual is null-safe: if the first argument is null it returns true only when the second is also null, otherwise it falls back to equals. A null kind therefore still falls through to the single-banner path and the non-approval label. I am assuming the old helper had the same semantics. That probably holds, but it still needs a quick look before I swap it.

I am not touching the startReplaceGroup keys or the resource ids. A test should render a reminder, an approval and some other kind, ideally also a null kind, and check which branch and which label each one gets.